When a notification is created with orchid conditions, each orchid condition entry returned to the caller carries the wrong ID: it holds the parent notification's ID instead of the ID of the row just stored. Clients that use these IDs to reference, update or delete orchid conditions get mismatched records. Returned IDs should match what is persisted.

In the orchid loop of the create path, the insert into NOTIFICATION_CONDITION_ORCHID generates its ID inline with UUID.randomUUID(). When affectedAlertCondition is non-zero, the code builds a NotificationConditionOrchid to add to created.orchids, but passes notificationId as the first constructor argument. That first argument is the entity's own ID, so every returned orchid shares the notification's ID, and the real row ID is never kept. The condition ID, orchid ID and isexcluded values are already correct.

The fix is to generate the UUID once per iteration into a local, use it in the insert, and pass the same value to the constructor. I prefer this to reading the ID back with a returning clause or a follow-up query because the value is known up front. Other condition types in this method probably follow the same pattern and need a look. A test should create a notification with several orchids, then check that each returned ID is distinct, differs from the notification ID, and matches a stored NOTIFICATION_CONDITION_ORCHID row.